MultiWindowManager reads the multiwindow feature level through SecPackageManager. That dependency needs to go, probably because the class is gone or is no longer available in this build. The feature level still has to be read the same way, so that multiwindow enablement and level detection keep working.

Right now, when a PackageManager is available, MultiWindowManager sets sIsEnabled from hasSystemFeature("com.sec.feature.multiwindow"). It then asks SecPackageManager.getSystemFeatureLevel(pm, ...) for sFeatureLevel. I want to drop SecPackageManager from this file. SContextVersion exposes a getSystemFeatureLevel with the same (pm, featureName) shape, so I switch the call and the import to it. I do not write a local parser or go through some other route. I still need to confirm that SContextVersion's version returns the same values for this feature, including what it returns when the feature has no level. Otherwise sFeatureLevel may change meaning compared with BASE.

The branch with no package manager does not touch sFeatureLevel, so it stays as it is. Other callers of SecPackageManager elsewhere in the project probably need the same change, and that still needs a look. A test should check that a device declaring the feature at a given level gives the same sFeatureLevel and sIsEnabled as before, and that a device without the feature still reports it as disabled.